When the pin-to-top request succeeds before the conversation's user data has loaded, the settings screen shows no confirmation toast and the top switch image does not change. Users should still see the switch reflect the new state and get the toast.

In the success handler, the event type picks the toast text: type 1 gives one message, and the other branch gives the other. The stored is_top flag on messageUser is flipped locally only when messageUser exists. After that, setSwitchImage reads messageUser.getIs_top() with no null check. If messageUser is still null, that call throws, and the surrounding catch swallows it. So both the switch update and the ToastUtils call are skipped.

I'll keep the local flip rule (1 becomes 0, anything else becomes 1) and read the switch state as is_top != 0 when messageUser is present. When it is null, I'll fall back to the event type, treating topType == 1 as on, since that type already decides the toast text. I could add an early null return instead, but that would still drop the toast. I'll also update the comment. A test should cover a successful event with a null messageUser, checking that the switch image and toast match the type, and cover the normal path flipping is_top as before.